The week strip keeps its two callbacks in package-private fields named `listerner` and `listener`. One is for day clicks and the other for month changes. The names differ by a single letter, so only a comment says which is which, and it is easy to wire or call the wrong one. The day-click setter's parameter also carries the misspelling. I want the fields renamed so each name says what the callback is for, with no change in behaviour. Callers go through `setOnDayClickListener` and `registerOnMonthChangeListerner`, and those methods stay as they are. This is part of a wider naming cleanup across the calendar views.

WeekView holds an `OnWeekDayClickListener` in a field called `listerner` and an `OnMonthChangeListerner` in a field called `listener`. A javadoc sits above them to explain which is which. `setOnDayClickListener` takes a parameter also spelled `listerner` and assigns it to the field. `registerOnMonthChangeListerner` assigns to `listener`. In the click handler, `resetSelector()` runs first, then `listerner.onDayClicked(d)` is called if it is set, and only after that is `selctedDay` updated. The month check fires `listener.onMonthChange` only when `monthIndex != newMonth` and a listener is present. In the Islamic branch it sends the Hijri month name (month minus one into `islamicMonths`) and the year with an "H" suffix. In the other branch it sends `_months[newMonth]` and the Gregorian year.

The trouble is naming alone. Two fields one typo apart invite mistakes. I'll rename them `dayClickListener` and `monthChangeListener` and drop the comment, since the names now carry that meaning. I'll also fix the setter's parameter to `listener`. I'm leaving the public method names alone, including the misspelled `registerOnMonthChangeListerner` and the `OnMonthChangeListerner` interface. Renaming those would touch callers and other files for no behavioural gain, and this pass is about local identifiers. The same goes for `selctedDay`. The sibling changes in this cleanup follow the same idea, such as `x` becoming `monthIndex` in the fragments and `arg0..arg3` becoming `parent, view, position, id` in CalendarView.

The fields have no access modifier, so they are package-private. Something else in the package might read or assign `listerner` or `listener` directly, so I need to search the package before renaming. Inside the class, every use has to move together: the two setters, the null check and call in the click handler, and the null check plus both `onMonthChange` calls. Order matters and must stay the same. The callback still runs before `selctedDay` is reassigned, so `getSelectedDay()` inside the callback still returns the previous day.

A compile is the main check. A useful test sets a day-click listener and a month-change listener, then confirms three things. A click delivers the clicked `Day`, and `getSelectedDay()` during that callback is still the prior day. A move into a new month fires the month callback with the expected name and year string, including the "H" suffix in Islamic mode. Staying within the same month fires nothing.